The list screens of the main activity's tabs each copy the same onCreateView override just to show the menu strip. FavouritesFragment, MenuFragment and Forecast16DaysFragment repeat it line for line. I want that behaviour declared once, so every list tab shows the strip without each screen having to remember it.

Today FavouritesFragment, MenuFragment and Forecast16DaysFragment all extend BaseListFragment. Each overrides onCreateView only to call MainActivity.setMenuStripVisible(true) before delegating to super. BaseListFragment itself is an empty subclass of ListFragment. The duplication is pure boilerplate, and a new list tab could easily forget it. I'll move the override into BaseListFragment, note in its comment that each list screen shows the menu strip, and delete the copies along with the LayoutInflater and ViewGroup imports they used. FavouritesFragment and Forecast16DaysFragment keep View, since their other overrides appear to use it. MenuFragment loses View too. A helper each subclass calls would still leave the per-class override, so inheriting is cleaner.

Every class that extends BaseListFragment now shows the strip. The class comment also names the hours list as one of these screens, so I'll check that screen doesn't hide the strip on purpose or already make the same call. A test should confirm that opening each list tab still makes the menu strip visible.